The purchase screen has no test for what happens when the user is logged out. In that case it should send the user to the billing setup screen with a re-login URL. If the user then backs out, the caller should get a broadcast saying the uncommitted-order check was cancelled, and the purchase screen should finish. Without a test, a regression here could leave callers waiting for a result that never arrives. I want this path covered.

The existing purchase tests start PurchaseActivity with a logged-in user and check the normal flows, such as the order history row showing "100 coins" and the completed state. None of them clears the session first, so the logged-out branch is untested. I want a test that logs out through the IAuthorizer that Injector hands back. It then starts PurchaseActivity with user_id, app_id and check_uncommitted_order_only, and checks that the next started activity is BillingSetupActivity with a url extra containing "action=relogin&context=". I drive the real setup activity with Robolectric rather than stubbing the result, because the point is to confirm that the two activities agree on how a cancel is reported back.

After building BillingSetupActivity from that intent, I click the first child of the first view inside its content view. I still need to confirm that this child is really the cancel or close control and not something else. I then read the first broadcast on the application and expect uncommitted_order_state to be 2, which is probably the cancel value, and the purchase activity to be finishing. Reading index 0 assumes nothing was broadcast earlier in this test, so I should make sure of that. I also need to check that the @Before setup logs the user back in, so this logout does not leak into other tests. The only other change is importing Injector and IAuthorizer.